The login, register and reset-password screens all show the same img_login_bg background and recycle its bitmap in onDestroy. Once one of these screens is destroyed, the others can end up drawing a recycled bitmap and crash. Each screen should free only its own background memory, without breaking the others.

Today LoginActivity, RegisterActivity and ResetPasswordActivity each call setImageResource(R.drawable.img_login_bg). In onDestroy, each casts the ImageView's drawable to BitmapDrawable and recycles its bitmap. A drawable loaded through Resources probably shares its bitmap with the resource cache, so every screen gets the same Bitmap. Recycling it in one activity poisons the cached copy. The next screen that loads img_login_bg, or one still on the back stack, then draws a recycled bitmap. I could drop the recycling entirely, but it is there to release a large image promptly. Calling mutate() would not help, because the mutated drawable still references the same bitmap.

So each activity decodes its own copy with BitmapFactory.decodeResource(getResources(), ...) and passes it to setImageBitmap. The cast in onDestroy still holds, and recycle now touches only that private copy. All three screens need this, along with the BitmapFactory import, and I'm updating the comment in LoginActivity. decodeResource should apply density scaling much as the resource path did, but the scaling is worth a visual check. A test should open login, go to register or reset-password, finish it, and return or reopen, with no recycled-bitmap failure.